The base activity no longer compiles against the reorganized utility packages. The status-bar height helper and the thread helper have moved. The loading dialog's show method has been renamed. Pages ported from the other page framework also expect a few method shapes the activity lacks: a varargs form of the array-extra launcher and a hideLoading method alongside dismissLoading. The activity should build against the new packages, and the ported pages should run without rewriting each call site.

Right now BaseActivity imports BarHeightUtils and StatusBarUtils from app.util.bar and ThreadUtils from app.util.thread. Those locations are gone: StatusBarUtils now lives in app.util.statusbar and wraps utilcode's BarUtils, and ThreadUtils is in app.timer. The new StatusBarUtils carries getStatusBarHeight(Context) itself, so BarHeightUtils drops out entirely. The status view sizing on KitKat and later switches to StatusBarUtils.getStatusBarHeight(this), and the pre-KitKat zero height stays as it is. That overload ignores the context and calls BarUtils, so the value should match whatever the old helper produced. This probably deserves a quick check on a device with a notch. The loading dialog's showDialog(boolean) has become showWithDismissOnClick(boolean). CommonFragment gets the same rename, so I'm keeping the two consistent.

For the compatibility surface, I'd rather add thin forwarding methods than rename existing ones, because current callers of dismissLoading and of the array launcher must keep working. The array launcher only changes String[] to String..., which is source-compatible for existing array callers and lets ported pages pass loose strings. One edge case: a call with no extra strings now passes an empty array instead of a null reference. I still need to check how startActivityWithExtras handles that. hideLoading simply forwards to dismissLoading and stays final, matching the rest.

Tests should confirm that showing loading twice still shows a single dialog, and that hideLoading dismisses it exactly as dismissLoading does. They should also check that the status view height equals StatusBarUtils.getStatusBarHeight on API 19 and above.